The skill list screen's row-building loop is harder to follow than it should be. Each inflated row is held in a variable named `view`, which the click callbacks' own `view` parameter shadows. A second final alias of that same row is then made just for the delete callback. The code should read plainly, with one clear name per row and no redundant copies. Behaviour must stay exactly the same.

Today, for each skill, the loop inflates `resume_skill_item` into a non-final local `view`, looks up `content_tv` and `delete_tv` on it, and sets a click listener whose `onClick(View view)` parameter shadows that local. Before wiring the delete listener it declares `final View skillView = view`. That alias exists only because the anonymous delete listener needs a final reference, probably to remove that row from `listLayout`. Finally the loop adds `view` to `listLayout`. So one object has two names, and inside the callbacks `view` means something else. I will declare the inflated row as `final View skillView` from the start, use it for the lookups, the row listener and `addView`, and drop the alias. I could instead rename the callback parameters, but that still leaves the needless copy. Making the row final at creation fixes both problems at once, and the callback bodies stay as they are.

The save path in the other activity has the same kind of clutter. It computes `skillId` with a null-check ternary and then uses it only inside `if (skill != null)`, so I inline `skill.getId()` there. Neither edit should change behaviour. A check should confirm that tapping a row still opens the editor with the right position, that delete still acts on its own row, and that rows are still added in list order.